The test step helper can only tap the first row of a RecyclerView. A new rewarded-ad test needs to tap a specific row deeper in a list, such as a tool at position 7 and then a locked frame. Tests need a way to tap the row at any position. Existing first-row callers must keep working.

Today tapFirstRow waits until the adapter has at least one item. It measures the list at 1080 by 1920 and lays it out there, then taps getChildAt(0), or its rowView child when that exists. That only covers position 0. getChildAt indexes the laid-out children, not adapter positions, so using a larger index would be wrong once rows scroll or fall outside the viewport. A row like position 7 in rvTools may not be laid out at all.

I'll add a position-aware tapRow. It waits for the adapter's itemCount to be greater than position. It calls scrollToPosition before layout so the row gets bound, then gets the row through findViewHolderForAdapterPosition. tapFirstRow becomes tapRow at 0, so the existing callers stay the same. The new frame test should pin this down: tapping tools row 7 and frame row 1 brings up the rewarded-ad dialog, and the frame lands on the note only after the ad.